View holders across the adapters look up their child views through a project-local helper class, BK, instead of the ButterKnife library the project is already set up to use. Lookups should go straight through ButterKnife so that one view-lookup mechanism is used everywhere. The views each holder finds must stay the same.

Right now the tree-view adapter's ViewHolder finds key, value and time with BK.findById(view, id). Its ChildViewHolder finds detail the same way, using R.id.value. Many FactoryAdapter subclasses in other modules do the same thing. BK seems to be a thin wrapper whose findById has the same shape as ButterKnife.findById: a view and an id in, a typed view out. Some call sites cast the result to TextView and others don't, which suggests the return type is generic in both. I'll switch the import to butterknife.ButterKnife and change each call. The ids and casts stay as they are, so every holder keeps binding the same views.

I thought about converting to @InjectView annotations. That would change the holder code far more than needed. A direct swap of the static call keeps this a mechanical change. I still need to check that every module depending on BK has ButterKnife on its classpath, and that no caller is left before BK can be dropped. A build of each module is the main check. A quick UI smoke test of these lists should confirm that rows still show text.